The wallet list content pulls its accent colour, muted text colour and status colour from the theme and withdraw-screen packages, and takes its collapsed-row icon from a small common helper. These shared pieces should come from the wallet layer instead, so the list stops depending on withdraw-screen internals while looking and behaving exactly as it does now.

Right now `WalletListContent` imports `Accent` from `app.ui.theme`, and `MutedText` and `statusColor` from `app.ui.withdraw`. It also gets the icon for a collapsed support category from `collapsedIcon()` in `app.ui.common`. That icon appears only when the category's subcategories are non-empty and the row is not expanded. The list is a general wallet component, so pulling colours out of the withdraw screen's package couples it to that screen. I will take `Accent` and `statusColor` from `app.wallet`. I will also import `WalletSubtleText` under the alias `MutedText`, so I don't have to rename every use in the file. Renaming would touch many lines and gain nothing.

For the collapsed icon I will call `G3.t_2.B()` directly, mirroring how the expanded branch already uses `b_2.u()`. That name is unclear, so I still need to confirm it gives the same vector `collapsedIcon()` did. After this, `app.ui.common` only needs `uncheckedIcon`. Any other callers of `collapsedIcon` and of the withdraw-package colours still need a look. Tests should confirm that colours are unchanged, that `statusColor` still matches each `WithdrawResult`, and that the icon toggles correctly for categories that have subcategories.